LoginViewModel is hard to read because it imports MutableLiveData and ViewModel under unclear aliases (M_2, a_2). It also exposes the saved mobile number under the misleading name clientId. The class should use the real framework names and a property name that says what the value holds, so readers and callers are not misled.

Right now LoginViewModel extends a_2, which is ViewModel under an import alias. Every LiveData field is built with M_2, which is MutableLiveData under an alias. That covers formState, loginResult, queryResult and error. The public property clientId just holds loginRepository.savedMobile, so its name says nothing about a phone number. The aliases add nothing, and they hide which framework types are involved. I'll drop them and use MutableLiveData and ViewModel directly. Behaviour is unchanged: the same instances are created, and the observed* fields still point at the same objects. The Java ViewModelFactory constructs the class positionally, so it is unaffected. I'm renaming its dependencies field to loginService for the same reason.

Renaming clientId to savedMobile changes the public API. Any Kotlin or Java caller that reads clientId (or getClientId) still needs a look and must be updated, or the build will tell me. I'm not touching formState, which is still created and never read. A unit test should pin that savedMobile returns the repository's savedMobile, and that observedLoginResult is the same instance as loginResult.